The Post check test crams all six packet kinds (use_entity, arm_animation, block_place, entity_action, held_item_slot, block_dig) into one tick after a single flying packet. That cannot show each of the checks A to F firing on its own packet type. Each kind should be tested by itself within a normal tick rhythm.

Right now the `post` test repeats an eight-step cycle 8 times. Steve sends flying, then all six post-type packets back to back, then there is a 50 ms sleep. Every tick carries every packet kind at once. So when "A B C D E F" all show up, I can't tell whether each sub-check reacts to its own packet or whether one packet kind in the burst is setting off several flags. That burst is also not how a client behaves, so the test probably stresses the checks in a way that hides the real pattern.

I'll rebuild the sequence as a five-step unit. It goes flying, one post packet, sleep, flying, sleep, so a flying packet comes right before the post packet and the next flying packet follows after a gap. Picking the packet with i / 5 % 6 sends each kind in its own tick, and 180 steps cycles through all six kinds several times. The expected flags stay "A B C D E F". What the test should pin down is that every sub-check flags from its own packet sent on its own, not from the others mixed in with it.